When NodeRegistry picks the best match with CollectionsKt.maxOrNull, it has to cast the result back to s_2 twice, because the helper does not give back the element type it was handed. These casts are noise, and a wrong one would only fail at run time. The result should come back already typed as s_2.

The lookup gathers non-null child results into collectedMatches and takes the largest with CollectionsKt.maxOrNull. It then asks the parent, but only when followChain is set and the parent is not exclude, passing root so the parent skips this subtree. Finally it takes the max again over initial, the child result and the parent result, after listOfNotNull drops the nulls. Both maxOrNull calls are wrapped in (s_2) casts. That suggests the helper's return type is probably a raw Comparable or Object rather than the list's element type. Other files are changing so that maxOrNull returns its element type. Once that is in place, the casts here are redundant and I drop them.

Keeping the casts would still compile, but they would hide any mismatch the compiler could now catch. Other callers of maxOrNull probably carry the same casts and need a look. Behaviour should not change: an empty list still yields null, and nulls are still filtered out before the comparison. A test should check that the largest of initial, the child result and the parent result is returned, and that null comes back when all three are null.